A stock-in bill's records hold the wrong "stock before change": it shows the stock plus the number stocked in, when it should show less. Stocking 2 into goods that end at 8 records 10 where it should record 6. In-records should compute it the same way inventory-profit records do, since stock rose in both.

In GoodsStockRecordBuilder, changeBeforeStock is worked out from remainNumber and stockNumber. Only the type "inventoryProfit" is treated as a rise, so it subtracts the changed number. Every other type adds the number back, as if stock fell. The type "in" also raises stock, but it lands in that else branch. With remain 8 and number 2, a stock-in records 10 where 6 is correct. A first stock-in records twice the amount where it should record zero.

The smallest fix is to add "in" to the existing inventoryProfit condition and reword the comment to match. Any other type that raises stock would need the same treatment, and I should check whether such types exist, for example returns. A test should stock goods in from zero and check that every record in the bill has a changeBeforeStock of 0. This matches the new StockJobTest assertion on the first StockBill.